The migration and dashboard screens carry their navigation controller under an unclear type name, w4.l_2, and the completed-migration navigation action uses an equally unclear one, w4.a_2. These should be the real AndroidX navigation types, so the code reads clearly and matches the library it uses.

Right now MigrationCompleteAction stores its navController as a w4.l_2. When invoked, it writes -1L into applicationStorage with putLong. If the controller is non-null, it passes it to DateFormats.navigate along with a w4.a_2 built from R.id.action_migrationCompletedFragment_to_introFragment. From how these are used, w4.l_2 is the NavController and w4.a_2 is the action-only directions object. Swapping in androidx.navigation.NavController and androidx.navigation.ActionOnlyNavDirections is only a renaming of types. The null check, the storage write and the action id all stay the same.

I can't retype this file alone, because its constructor is called with the controller by MigrationChecksContentSlot and MigrationScreens.showMigrationConfirmation. The same type also runs through DashboardPageKt, DwlItemsBuilder, DwlItemTapAction and WarningLightsStateContentWrapper, so all of them move together. DateFormats.navigate probably needs its parameter types updated too, and I still need to check that. A test should confirm that invoking the action writes -1 and navigates once using that action id, and that it still writes storage when the controller is null.